The navigator code no longer builds against the current shapes of the APIs it uses. The decode-URL release rule is now exposed as a call rather than a property, and the preloaded loading state's shown flag goes by a different name. The same API update is going through other call sites in the project as well. Navigation needs to compile again with exactly the same behaviour: the decode interceptor runs first only when the rule is on, and relaunch animation is chosen from the loading state at the moment the callback fires.

In NavigatorDelegate, three navigation paths build an interceptor list. Each one reads GZLMiniAppReleaseRule.isDecodeUrlEnable as a property and, when it is true, inserts UrlInterceptor at index 0. That placement means the URL is decoded before any other check reads it. The open-activity path registers a loading-animation callback. When it fires, the callback reads GZLLoadingUtil.preloaded.isLoadingShown.get() to decide on AnimType.reLaunch. Both of those members have changed shape. The rule is now a function, and the atomic flag on preloaded is now called loadingShown. So these references break.

I'm only updating the access syntax: isDecodeUrlEnable() at all three interceptor sites, and loadingShown.get() inside the callback. The same accessor migration is happening elsewhere, where .instance becomes getInstance(), MiniAppStackUtil.forApp becomes getOrCreate, and pageCount becomes getPageCount(). Matching that pattern keeps the codebase consistent. Adding a compatibility property back onto the rule or the loading util would hide the new shape and only delay the cleanup. The read points don't move. The rule is still evaluated once per navigation, when the list is built. The loading flag is still read when the callback runs, not when it is registered, so the existing comment stays accurate. Other files that still reference the old members will probably need the same treatment, and that needs a project-wide look.

A test should check two things. With the rule on, UrlInterceptor sits at index 0 on all three paths; with it off, the interceptor is absent. The reLaunch animation should be chosen when the loading flag is set at completion time, even if it was clear when the callback was registered.